Apply4EvectionFragment builds its layout with raw numeric literals for layout widths, such as -1. Elsewhere in the code, other bare Android flag values are being replaced with named constants. This file should follow the same pattern, so the intent is readable and behaviour stays exactly the same.

In this fragment's view-building method, a vertical LinearLayout gets two children. The first is the inflated header_minor view, 50dp high. The second is a SelectorView with alert type 2, 100 pixels high. Both use LinearLayout.LayoutParams with -1 as the width. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know this by heart. The same kind of cleanup is happening in other fragments: bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so nothing changes at runtime. The heights stay as they are: the dip2px call and the literal 100. No new import is needed, because LinearLayout is already in use here. A layout check that both children still span the full width would be enough to confirm nothing moved.